On the member count screen, only the profile page shows data when it opens. The other pages stay empty until the user changes the dist. Each page should load its data the first time it is shown, using the dist that was selected by default.

Right now, once the dist list arrives, the activity picks the first entry as the selected distBean and shows its name in tvSystem. It then posts loadMemberProfile on vpShiftApply after 20 ms. The other pages use needReloadCycle and needReloadMember, which start out false, so they only fetch after a dist change. Those pages were created before the store was known. They never see the default selection, and that is why they stay blank.

The simplest fix is to set both flags to true at the point where the default dist is assigned. The pages then load when they first become visible, just as they already do after a dist change. I prefer this to loading every page right away, because pages the user never opens are not fetched. This holds whether the list has one entry or several, since the flags are set before the size check. A test should open the screen with the default dist and swipe to the cycle and member pages. It should confirm that each one loads exactly once for that dist.